In the armor tick handlers (helmet, a second armor piece, and boots), each tick computes integer x, y and z from the entity's position, and nothing ever reads them. Only the entity is passed to the procedures. These dead locals clutter the handlers and suggest the position matters when it does not. Remove them with no change in behavior.

Each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a fresh HashMap whose only entry is "entity" and hands it to the procedure. Nothing else in these blocks reads x, y or z, so they are plain leftovers. Casting a double field has no side effects, so dropping the three lines changes nothing. The helmet still calls super.onArmorTick first, and the boots still run ProcedureFireresistance.

I could instead put the coordinates into the dependency map, but the procedures apparently only need the entity, so widening the map would add work for no reason. Other item classes have the same dead locals (the chlorophyte chestplate and a food item's func_77849_c), so I'll clean those too and trim the comment that mentions the unused coordinates. No test is needed beyond checking that it compiles and that each procedure still gets a map holding the entity.